The callback that receives a WebView script's result passes its value on through helper types and methods with unclear short names, and it accepts an untyped value. It should use standard, plainly named Kotlin and coroutine types, so the result handoff to the waiting coroutine is readable and type-checked.

Today `ScriptResultCallback` implements a raw `ValueCallback`, takes `onReceiveValue(Object)` and casts the value to String. A null value yields "{}". Otherwise it trims the text, replaces `\"` and then `\\` through `r3.q_2.g0`, and hands the JSON to `target.W` on an `s3.m_2`. That object is awaited elsewhere through `j0`. These names say nothing about what they do. The code only makes sense once you see the target as a one-shot deferred result and the helper as a plain string replace.

I'll type the callback as `ValueCallback<String>`, hold a `CompletableDeferred`, and call `complete`. For the string step I'll use `StringsKt.replace` with `ignoreCase` false, which I believe matches what the old helper did. I'll keep the order of the two replacements and the "{}" fallback unchanged. The `(String)` cast becomes redundant but is harmless. `WaitForResultCoroutine` must now take a `CompletableDeferred<String>` and call `await`, and whatever builds the callback probably needs the same type; that still needs a look. A test should check three things: a null value completes with "{}", an escaped JSON string comes back unescaped, and the deferred completes exactly once.